Both inbox tests repeat the same setup word for word. Each one starts the app, switches to the profile tab, waits for the menu screen, taps the inbox button's icon and waits for the inbox to appear. The copy in the shop-link test has even dropped the comment that explains why the tap goes to the icon. When this path changes, every copy has to be updated by hand, and the copies will drift apart. The tests should share a single definition of "get to the inbox" and each keep only what it checks. What they check must stay the same.

Today each test in InboxFragmentTest does the same steps itself. It builds an AppActivity with Robolectric, takes its supportFragmentManager, and sets the bottom navigation's selectedItemId to profileItem. It then waits with idleUntil until a MenuFragment has a view, clicks the iconContainer inside inboxButton, and waits until an InboxFragment has a view. The shop-link test differs only in updating the session user first, and it later uses the activity it built to check productShown. The duplication has no purpose; the second copy has just lost the comment about taps landing on the icon.

I'll move those steps into one private helper. It returns the FragmentManager, because both tests continue by looking up shown fragments. The comment about the icon tap goes into the helper. The helper still asserts on each idleUntil, so a failure to reach the menu or the inbox still fails the test at that step.

The catch is that the shop-link test needs the activity for productShown. I could return a pair or the activity itself. Instead I'll keep the helper's return value small and get the activity back from the message list's context. The list is a view inside that activity, so casting list.context to AppActivity should give the same instance. It is worth a quick check that the RecyclerView's context is not wrapped, for example by a ContextThemeWrapper from a themed layout. If it is, the cast would throw and I would return the activity instead.

Ordering matters for the shop-link test. The session user update has to run before the activity is built, so it stays ahead of the helper call. After the change, both tests should behave exactly as before. The empty-state test still waits for swipeRefreshLayout to stop being visible. The shop-link test still feeds one InboxMessage to the presenter, waits for one child, clicks it and waits for the product screen. I'll run both tests to confirm they still pass.